Each banner page in the race banner pager keeps its BannerModel in the view's plain tag. The image loader probably also uses that tag, so the two can clash. The model should stay on each page without interfering with image loading, so tests and click handling can still find it.

Right now instantiateItem builds an ImageView and calls ImageShowUtils.showBitmapResource on it. After that it stores the BannerModel with the unkeyed setTag. The unkeyed tag is a single shared slot. Image loading libraries often claim that slot for request tracking, and some refuse to load into a view whose tag is already set. So the model and the loader probably clash: the loader may overwrite the model, or the model may break the loader's bookkeeping. Anything that later casts getTag() to BannerModel could then fail. I still need to check what showBitmapResource does internally.

I could give up the tag and look the model up by position instead. But RaceBrowseTest walks the pager's children and picks the banner whose getAbType() is 2, so the model needs to stay on the view. A keyed tag avoids the shared slot. The resource id R.id.race_banner_list already exists for the pager, so I reuse it as the key rather than adding a new id. Every reader has to switch to getTag(R.id.race_banner_list). The test already needs that change, and I should check the onClick listener and any other callers of plain getTag(). The test should confirm that the type-2 banner is found through the keyed tag and that clicking it opens RaceDetailActivity.